The login screen and several other classes write their debug logs through a utility class whose name, `p`, and methods, `b`, `c` and `a`, say nothing about what they do. Anyone reading a login handler or a WeChat broadcast callback cannot tell which log level a call uses without opening the library. We want these calls to use the logging library's readable, level-named API across the app. Every message, tag and level must stay as it is, so existing log filtering and behaviour do not change.

Right now this login activity logs almost every step through `p.b(TAG, ...)`, imported from `com.blankj.utilcode.util.p`. The calls cover the SMS, WeChat-bind and WeChat login branches in `onClick`, WeChat receiver registration and the broadcast handler, `loginByWeChat`, verification-code requests and resets, every `LoginManager` callback, and the `showLoading2`/`hideLoading2` helpers. It is unclear why the class is named `p`. What matters is that its single-letter methods hide the log level, and the same pattern repeats in `MainActivity`, `LoginManager`, `GLRegisterManager` and a test activity.

So the problem is only readability. I want each call site to name its level. The utilcode library exposes `LogUtils`, with `d`, `i` and `v`. From how the other files are being converted, `p.b` maps to `LogUtils.d`, `p.c` to `LogUtils.i`, and `p.a` to `LogUtils.v`. This activity only uses `p.b`, so every call here becomes `LogUtils.d` with the same arguments, and the import changes to match. I could add a thin app-level logging wrapper, but that would be one more indirection with its own name to learn. Calling the library's named class directly is the smallest change, and it matches the other files in this sweep.

I keep the message strings exactly as they are, including the Chinese text, the full-width punctuation, and the odd spellings such as "sendRe..." and "Wexin". People may grep existing logs for them, and this task is not the place to reword them. The same goes for `onCheckPhoneNumberRelationWexinFailure`, which logs under the literal tag "loading" with the text "closeLoadingDialog()" rather than `TAG`. I pass that pair through unchanged so anyone filtering on that tag still sees it. Whether that tag and message were intended is a separate question.

One thing I still need to check is how `LogUtils.d` treats its first argument in the version of the library this project pulls in. If it takes variadic contents under a global tag, and there is a separate tag-specific variant, then `TAG` would end up inside the message body rather than as the logcat tag. If so, the mapping should probably use the tag-aware method instead. I also need to check whether any global logging switch that `p` honoured applies in the same way to `LogUtils`, so that release builds do not start logging more.

Beyond this file, every other place that imports `com.blankj.utilcode.util.p` needs the same treatment. Otherwise the build ends up with two styles side by side, or with dangling imports if `p` ever goes away. A project-wide search for the import and for `p.a(`, `p.b(` and `p.c(` should find the remaining sites. I should also watch for any `p.` method beyond those three, which would need its own mapping.

There is no new logic, so the key check is that nothing else changes. The project should compile with no remaining references to `p`. A manual run of SMS login, WeChat login and WeChat phone binding should show the same log lines, at the same levels and under the same tags, as before. The loading overlay and toasts should behave as they do today. A lint or grep check in CI could stop the old import from coming back.